The Kafka explainability handler reads requests, explains them and publishes the results, but its class comment only says it "reads requests and publishes explanations". It does not say what happens when a payload cannot be parsed or an explanation fails, or whether such a message is still acknowledged. Someone operating the service cannot tell from the class whether a bad request blocks the topic or is dropped. The class should state that contract plainly: each request is explained and its result published, a failing request is logged and produces no result, and every request is acknowledged. The publishing path should also be simpler to read.

Right now `handleMessage` parses the payload into an `ExplainabilityRequestDto`, converts it with `ExplainabilityRequest.from`, and calls `explanationService.explainAsync` with a provider from `predictionProviderFactory`. It then chains `this::send`. That private helper serializes the `ExplainabilityResultDto` with the `ObjectMapper`, pushes the string into a `BroadcastProcessor` named `processor`, and rethrows a `JsonProcessingException` as an `UncheckedIOException`. Any exception thrown while parsing or starting the work is turned into a failed future. The code after that catch, which I believe logs the failure and acknowledges the message, needs a check so that the documentation I write matches it.

What is missing is mostly a clear statement of behaviour. The class comment should say that each request is explained and its result published, that a request which cannot be read or explained is logged and yields nothing, and that every request is acknowledged. If the tail of `handleMessage` does not acknowledge on failure, the comment would be false. So I need to confirm that before committing to the wording.

For the code itself, the helper is only used once. I am putting the serialization straight into the `thenAccept` lambda and removing `send`, along with the `UncheckedIOException`, `JsonProcessingException` and `ExplainabilityResultDto` imports. I am also renaming the processor to `results` so the outgoing publisher for "trusty-explainability-result" reads as what it carries. Inside the lambda I catch `Exception` and wrap it in an `IllegalStateException`. Any failure in this step just fails the completion stage and takes the same logging path as other errors, so the exact exception type matters little. Keeping the narrow catch would be equally correct, only more ceremony.

The behaviour should stay the same. A malformed payload still fails before `explainAsync` is called. A serialization failure still fails the stage and publishes nothing. The test that runs the service against the test broker should still pin down that a valid request produces exactly one result on the result topic. Ideally it should also check that a malformed request produces no result and does not stall later requests, since that is the behaviour the new comment promises. That test file is being tidied in parallel, so I will make sure its expectations still line up.